The pitch-application code in DrumDao still speaks in terms of "up" and "down" pitches and imports the measurement type from its old package. This makes it unclear which value lands on the batter head and which on the resonant head, especially in the flipped-orientation branch. The measurement and pitch-table types now describe their values per head, and the measurement type lives in a new package. DrumDao should follow both changes so it builds and reads clearly, with drums getting the same batter and reso pitches as today.

Today DrumDao has two paths that fill a drum's batterPitch and resoPitch. One uses a pitchTable found through tuningLookup.findStat. The other, applyPitches, takes a Measurement. Both do so only when isCustomPitch is 0 and the source is not null. When isUp is 1, the "up" value goes to batter and the "down" value to reso. Otherwise the two are swapped. Both paths read the values with getUpPitch and getDownPitch, keyed by sustainState. The Measurement import still points at app.tuning.

Measurement now sits under model. The accessors are renamed to getBatterPitch and getResoPitch, matching the rename in PitchButtonClickListener, where the recorder helper's primaryPitch and secondaryPitch become getBatterPitch and getResoPitch. Since the new names line up with the old ones (up is batter, down is reso), this is only a rename. I keep the isUp swap exactly as it is, so a drum flagged as not up still takes its batter value from getResoPitch and its reso value from getBatterPitch. I could fold the orientation into the accessors, but that would change behaviour and mix two concerns. Both paths get the same treatment, and I only switch the import rather than adding a second one.

Any other code that calls the old accessors or imports the old package probably needs the same update, and I'll search for it. A test should check both isUp values on both paths: batter and reso keep their current values, and isCustomPitch of 1, or a null source, still leaves the pitches untouched.